The view-binding class for the "other" row of the goods list claims to implement ButterKnife's Unbinder but has no unbind method. Its lookups also go through a helper, ViewFinder, whose package name is unclear. Binding classes need to compile against ButterKnife's real API and release their views when a holder is unbound, so rows are not left holding stale references. The same fix applies to the other adapter view-holder bindings.

Right now the constructor stores the target and fills image_iv, name_tv, price_tv, pay_num_tv and line_tv by calling ViewFinder.findRequiredViewAsType with a raw numeric id, a "field '…'" description and the expected widget class. The class declares Unbinder but never provides unbind(), so it does not meet the interface contract. ViewFinder also looks like the wrong dependency. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape, so I will import that and swap the calls. The ids and description strings stay exactly as they are. The numeric ids differ from the R.id style used in four of the five sibling bindings, but changing them is out of scope here.

For unbind() I'll follow the usual ButterKnife pattern. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null out this.target and set each of the five bound fields to null. A second unbind call should therefore fail loudly, not pass silently. The sibling bindings for SelectPayMethodAdapter, ReplacementMarketAdapter, HasDevelopedUserAdapter, BrandShopAdapter and SelectTheIndustryAdapter get the same treatment. BrandShopAdapter keeps its target in a field called holder, so its unbind has to read and clear that field. Any remaining files that still import ViewFinder need a look.

A test should bind against a view tree that has all five ids and check that the fields are populated. It should then check that unbind() leaves every field null and that a second unbind() throws with that message. A missing id or a view of the wrong type should still fail with the "field '…'" description.